The battery-saver entry runnable has some readability clutter. It copies a `TAG` local that is never used. It makes three boolean copies of the calibration flags only to pass them straight through. It hard-codes the magnetometer sampling rate as a bare `3`, with a comment to explain what the number means. It also names the server dispatcher with a stray `2` suffix. I'd like this tidied so it reads plainly. Behaviour must stay exactly the same: same sensor rate, same notification arguments, same server restart. A future reader should not have to decode magic numbers or puzzle over leftover variables.

The runnable gets the `BatterySaver` through the owner's `MovementListener`. It returns early if the positioning service is already in `MOVEMENT` mode. When calibration is in `SAVING` state, it shows the calibration notification and re-registers the available sensors; otherwise it resumes the service. Either way it ends by restarting the server with the stored `locationRequest` and refreshing the status notification. Along the way it declares a `TAG` string copied from `batterySaver.TAG` that nothing reads. It declares `BLE_CALIBRATION`, `GYROSCOPE_CALIBRATION` and `BAROMETER_CALIBRATION` purely as pass-throughs from `PositioningConfig`. It registers the magnetometer with the literal `3` and keeps a comment saying this is `SensorManager.SENSOR_DELAY_NORMAL`, not a period. It also calls the dispatcher `serverDispatcher2`, though there is no first one in this method.

The fix is mechanical. I drop the dead `TAG`. I inline the three `PositioningConfig` fields into the `notificationBuilder.show` call. I import `android.hardware.SensorManager` and pass `SensorManager.SENSOR_DELAY_NORMAL`, which makes the old comment redundant. I rename the dispatcher local to `serverDispatcher`. Using the framework constant is better than adding my own named constant in this class, because the comment already says the framework value is what's meant. The third argument to `registerListener` is treated as a delay constant here, so the symbolic name is the honest spelling of it.

Reading `batterySaver.TAG` has no side effect, so removing it is harmless. Inlining the config reads keeps argument order and evaluation point. The values are still read right before `show`, in the same order of BLE, gyroscope, then barometer, so nothing in the call changes. I have to be sure `SENSOR_DELAY_NORMAL` really is 3 on the API levels this targets, and I believe it is, since the old comment says so. The other sensor registrations stay as they are. The renamed dispatcher must not shadow another `serverDispatcher` in scope, so I'll check the surrounding method for one before renaming.

Since behaviour is unchanged, a test should confirm equivalence. Entering battery saver while in `SAVING` state should register the magnetometer listener with delay `SENSOR_DELAY_NORMAL`. It should also pass the three calibration flags to `show` unchanged and call `startServer` with the dispatcher's own `locationRequest` and `true`.